The sleep session provider and the sleep provider in DataManager each open their own connection to the same per-user "<user>_sleep.db" file. Two helper objects over one database file can disagree on schema creation and conflict on writes. I want a single helper to own that file and create its tables, with both accessors handing back that one store. Lazy creation should also stay correct when two threads ask for it at once. Callers of both accessors should keep working unchanged.

Right now getSleepSessionProvider lazily builds an MFSleepSessionProviderImp on "<user>_sleep.db" and caches it in sleepSessionProvider. getSleepProvider separately builds a SleepProviderImpl on the very same file name. The existing comment already says as much: two provider classes, one database. That means two open helpers on one file, each creating tables and holding its own connection, which is the source of the trouble.

The fix I prefer is to have getSleepSessionProvider return getSleepProvider(), so only SleepProviderImpl ever opens the file. This relies on SleepProviderImpl being usable as an MFSleepSessionProvider. It probably implements or extends that interface, but I still need to confirm it and make sure it covers every method that callers of getSleepSessionProvider use. The other option, keeping MFSleepSessionProviderImp and routing the sleep provider through it, looks worse. getSleepProvider returns the concrete SleepProviderImpl type, so the richer class should be the owner. With one store, the sleepSessionProvider field, its import, and its line in the reset block can all go. The reset block still has to null sleepProvider so that a user switch reopens the right file. I need to check that it does.

Now that both accessors share one lazily made instance, a race in the null check would bring back two helpers. For that reason getSleepProvider becomes synchronized. Any test should pin down three things. Both accessors return the same instance. Calling them concurrently yields exactly one instance. After a reset and a user change, the returned store points at the new user's file.